MediaLoadCoroutine works only through an explicit run() call. That means it cannot be handed directly to code that launches a suspend coroutine body, such as the view model's launch sites. It should be usable directly as that body, and results should still reach the view model on collector mode 0.

Right now MediaLoadCoroutine is a plain class with a suspend run(). First run() emits a loading state. Then it wraps the listing flow in SortedCollectorFlow and moves the work to Dispatchers.IO with flowOn. It collects into a ViewModelStateCollector with mode 0. Callers probably wrap it in a lambda just to call run(). I want the class itself to be a suspend (CoroutineScope) -> Unit so launch sites can take it directly. I'll implement invoke(scope) as a plain delegate to run(). The scope parameter goes unused because run() already owns its dispatching. Keeping run() public means existing callers probably keep working.

The sibling classes MediaCollectionCoroutine and MediaSourceCoroutine get the same shape, so the three stay uniform. Collection moves to ForwardingCollector with the same mode index, 0 here. A test should check that invoking the object behaves exactly like run(): loading is emitted first, then the sorted result arrives through mode 0.